The custom pick-list screen misbehaves in a few cases. Pressing delete with nothing selected fails. Entering an ID too large for the ID range breaks the add form. When the save or load of the "myItem" record store hits an error, the store is left open. The screen should ignore a delete with no selection and keep the add form open so a bad ID can be corrected. Both save and load should always release the record store, so later opens keep working.

In commandAction, the del branch reads vp.getSelectedIndex() and passes it straight to getString and delete. On an empty list, or with nothing selected, that index is negative and the calls throw. I'm adding a selectedIndex >= 0 guard so the command does nothing in that case. In the add path, Short.parseShort(_id) throws NumberFormatException for any ID outside the short range (and for non-numeric text). Nothing catches it, and update() never runs. I'll catch that exception and return before update(), so the form stays up and the user can fix the value. I'm choosing this over clamping or silently dropping the entry, since a wrong ID in the list is worse than being asked again.

In the save and load helpers, closeRecordStore is only reached on the success path. If setRecord or getRecord throws, the catch swallows the error and the store stays open. Opens on RMS stores are reference-counted, so a leaked open probably keeps the store pinned. I'm moving the close into finally blocks. Each close gets its own try/catch because db may be null if the open itself failed. In load, the return of text now happens before the close, which is fine because finally still runs. The matching ItemWapVip save/load code is getting the same treatment. A test should cover delete on an empty list, adding an ID of 40000, and a failing getRecord, checking that the store is closed afterwards.